The footer's shared tint blocks, compactLambda and wideLambda in ThemeLambdaHolder, are typed and built with a project-local wrapper instead of the Compose runtime's own composable lambda. They should become real runtime ComposableLambda instances, with their current keys and tracking flag kept. Then callers see one consistent type across the app.

Right now ThemeLambdaHolder builds both fields in its static initializer by constructing drawing.ComposableBlock. It passes ComposeTintState.compact or ComposeTintState.wide, the flag false, and the fixed keys 1148022954 and 427103532. The local wrapper copies Compose's lambda-wrapping idea, but it isn't the runtime type. Holders like this across the codebase are moving to androidx.compose.runtime.internal.ComposableLambda. ComposableLambdas, DefaultLambdaHolder, TabsDefaults and others already go this way.

I'll retype both fields and create them with ComposableLambdaKt.composableLambdaInstance. Its argument order differs: key first, then the tracking flag, then the block. The keys must stay exactly the same because they set each lambda's identity. The flag stays false. The drawing.ComposableBlock import goes away. I keep the fully qualified names to match the sibling holders. Any code that reads compactLambda or wideLambda as ComposableBlock probably needs a check. A test should confirm that both fields are non-null runtime ComposableLambda instances, created once at class load.